The player card model's field names do not match what they hold. The field called "role" actually carries the price text that appears in the card's price view. The one called "build" carries the role text. The portrait image sits in an oddly named "datiles" field, and the badge image in a field named only "player". Anyone adding a player or touching the list binding has to work out which slot really means what, and it is easy to put the wrong text in the wrong view. Each piece of card data should be named for what it is and what it displays, with the cards looking exactly as they do now.

Today `Team_Model` stores an int `player_datiles`, then `player_fullname`, a String `player_build`, an int `player`, and a String `player_role`. After those come the batting, bowling and nationality strings and a colour. The adapter's binding shows what these really are. `getPlayer_datiles()` feeds `iv_player`, so it is the portrait. `getPlayer_build()` fills `tv_build`. `getPlayer()` feeds `iv_badge`. `getPlayer_role()` fills `tv_price`. So the field named for the role holds the price, the "build" field holds the role, and the two int fields have names that do not describe them.

I want to rename rather than reorder data. I will keep the constructor's positional shape exactly as it is: int, String, String, int, String, then the rest. The first int becomes `player_portrait`. The second string slot becomes `player_role` and the third becomes `player_price`. The second int becomes `player_badge`. Existing callers then keep passing the same values in the same positions, and only the meaning of the names changes. The alternative is to keep `player_build` and add a separate price field. That would widen the constructor and make every caller change its argument list, for no gain. I'll still look over every construction site to confirm the values already sit in those slots.

The renamed getters mean the adapter must switch over in the same step. `tv_build` should read `getPlayer_role()`, `iv_badge` should read `getPlayer_badge()`, `tv_price` should read `getPlayer_price()`, and `iv_player` should read `getPlayer_portrait()`. I'll update the class comment to list the new int field names. Anything else that calls the old getters or setters will fail to compile, so the build will point to any user I miss.

The constructor comment's warning stays true after this. With nine positional arguments, swapping two strings still compiles and mislabels a card, and the renames do not change that. A test should build a model with distinct marker values and bind it through the adapter. It should then check that each view gets the intended value: the portrait and badge resources, the role in the build view, and the price in the price view.